The helper that runs when the database is first created has a misleading name. It is called as if it generates mock data, and "Date" is a typo for "Data". What it really does is insert a single welcome notification. It should carry a name that says exactly that, so readers aren't misled about fake data being seeded.

Right now the Room callback's onCreate calls generateMockDate(context), and the inline comment above that call still says "模拟数据" (mock data). According to the method's own comment, it inserts one welcome notification with type -1 and the current time. It does this through getInstance and the DAO, driven by an Observable, and not through the db handed to onCreate. So the name misstates the behaviour and also has a typo in it. I'll rename it to insertWelcomeNotification and leave its body and threading alone. That makes this a pure rename, with no change in behaviour.

The method is package-private and static, so other classes in the same package could be calling generateMockDate. I still need to search the project and update any such callers so the build keeps compiling. The leftover "模拟数据" comment at the call site is also worth a look, since it is now out of date. Any test should check that first-time creation still produces exactly one notification with type -1.